The checkout error screen needs its own texts. The general error message should name the library in place of its libraryName placeholder. The deactivate-security case should show the security error title and description, not the lower-PIN warning strings. Without this, patrons see the wrong guidance.

Today, for a DEACTIVATE_SECURITY error, CheckoutErrorFragment fills its title and footnote from the scanner view model's manualCheckoutLowerPinWarning and autoSubmitCheckoutLowerPinWarning. Those are PIN warnings, not the security error texts. The general error message key CHECKOUT_ERROR_MESSAGE carries a libraryName placeholder, so it can't be read raw with getStringForKey. It has to go through StringFormatter.formatStringResource with the library's full name. The fragment binds to CheckoutScannerViewModel, so I'll add lazy checkOutErrorMessage, checkOutSecurityErrorTitle and checkOutSecurityErrorMessage there, next to checkOutErrorTitle. The two security texts use the existing getStringForKey helper, and the message uses the existing getLibraryFullName helper.

CheckoutErrorViewModel gets matching properties. The error-message lambda also moves from getLocalizedString to getStringForKey and uses the full library name. That keeps every path to the message formatting the same way. A test should show both error types and check the visible texts. The security case should show the security title and description with the button hidden. The general case should show the message with the library's full name filled in and no leftover placeholder.